The redeem-wallet image URL from remote config is stored and read through accessors called "user referral code" in the settings holder. The name is misleading and invites mix-ups with actual referral codes. It should be named for what it holds, the redeem wallet image, everywhere it is set or read.

Today MainActivity reads the "redeemWalletImage" remote config string and passes it to setUserReferralCode on AppSettings. It later pulls it back with getUserReferralCode into redeemImage, beside the redeem heading, text and warning. The value is really an image reference for the redeem screen. The referral-code name is simply wrong, so anyone touching referral logic could reuse or overwrite this field by mistake. I could leave the field and add an alias, but two names for one value keeps the confusion.

So I rename the AppSettings field and both accessors to redeemWalletImage. I also update the field's comment: it still starts empty and stores whatever it is given, null included. Every caller has to change with it: MainActivity, BurnCoinsShopFragment, ReferenceCodeFragment, ItemDetailActivity, WelcomeAccountActivity, GamePlayActivity and GamezopGamePlayActivity. I still need to search for any other use of the old names. The behaviour stays the same. A test should check that the value set from "redeemWalletImage" comes back unchanged from the new getter, null included, and that the default is an empty string.